The block that reads the selected text from the terminal output view is hard to follow. It uses throwaway local names like textView, textView1, textView2 and textView3 for the same output field, so a reader can't tell at a glance which read feeds which value. Rename them so each local says what it is used for. Behaviour must stay exactly the same.

Inside the agent branch, the code reads activity.output four times. Each read goes into a fresh local and is null-checked with throwUninitializedPropertyAccessException("output"). The first read is used for hasSelection(). The other three supply getText(), getSelectionStart() and getSelectionEnd(), which feed text.subSequence(...).toString() into selected. The names textView through textView3 only number the reads and say nothing about their purpose. I plan to rename them to output, outputForText, outputForStart and outputForEnd, so the role of each one is clear where it is used.

I could also fold the four reads into one checked local. That would remove repetition, but it changes how many times the field is read and checked. I want this to be a pure rename with no behaviour change, so I'm keeping the separate reads and the null checks in the same order. The existing comment about reading the selection from the output TextView stays where it is. One thing to check is that the new local named output doesn't shadow or collide with another name in the enclosing scope. activity.output is qualified, so it should still resolve to the field. Nothing outside this method depends on these locals, and no other file needs to change. A test only needs to confirm that selected text still reaches the explain path unchanged, and that an empty selection still gives an empty string.